Sharing to Tencent Weibo ("qqweibo") on a device with the Tencent Weibo app installed crashes instead of failing gracefully. Since signing in through that app can't succeed here, the share should end with the usual "授权失败" toast, not an exception.

In `QQWeiboShare.prepare`, the app id comes from `ShareHelper.getAppId("qqweibo", "YOUR_QQ_WEIBO_APP_ID")`. Parsing it with `Long.valueOf(appId)` sits inside a try that catches `NumberFormatException`. The problem is the line before it. It initialises `lg` by parsing the literal placeholder "YOUR_QQ_WEIBO_APP_ID", which can never be a number. That call is outside the try, so `prepare` throws before the guarded parse ever runs. I could move the initialisation into the try, but the simpler fix is to give `lg` a neutral default of 0L. The existing catch then handles an unconfigured or non-numeric id as intended. I still need to check what the catch and later code do with a zero id, and make sure that path reaches the authorization-failed handling.

For the test, I extend `WeiboAppShareTest`. It installs the "com.tencent.WBlog" package and creates the "qqweibo" channel through `ShareChannelFactory` with an empty `ShareParameter` in SINGLE mode. It calls `share(null)` and then awaits `AccountFlow.toast("授权失败")`. This pins down that the installed-app path gets past `prepare` without throwing and ends in the failure toast.